The view models for complaints, order costs, settlement, order details and the journey screens reach the data layer through an inherited field whose one-letter name, `w`, says nothing about what it holds. That makes these classes hard to read and review. The shared data-access field should have a descriptive name everywhere it is used, and every request should behave exactly as it does today.

Each view model here, such as ComplaintActivityVM with loadCancelList, loadComplainList, submitComplain and cancelOrder2, calls its repository through the field `w`. It then subscribes with a CYBaseSubscriber3 or CYBaseSubscriber; the CYBaseSubscriber3 calls compose with RxUtils.a() and hand the result to `a(...)`, while the CYBaseSubscriber calls do not go through `a(...)`. The name `w` is unclear, and it is used in many subclasses of CYBaseViewModel. The field is probably declared on that base class or one of its ancestors, so I need to check where it lives and rename it at the declaration as well. Renaming only the call sites will not compile. I'm choosing `model` because it names the thing the view model talks to. I'm keeping this a pure rename rather than adding wrapper methods or a second alias field, since an alias would leave two names for one object.

Nothing else changes. The arguments, the RxUtils.a() transformer, the subscriber types and their callbacks all stay as they are. `a(...)` is unclear too, but I'm leaving it out of scope. Every subclass that still says `w` has to be updated in the same pass, including ones beyond these files. A project-wide search for the old field is the real check. The compiler will catch any I miss, unless something reaches the field by reflection, which is worth a quick search. For tests, a clean build is the main proof. Any existing view-model tests should pass unchanged, since the same repository methods are still called with the same arguments.